In the photo-check share flow, the WeChat share listener stores the share dialog in a field named `bitmapHolder`. Nothing about it holds a bitmap, and readers get misled. The names in this listener and in the activity's share-dialog setup should say what each object actually is, so the code is easier to follow and maintain.

`CheckPhotoWeixinShareListener` receives a `CustomDialog` through its constructor and keeps it in a field called `bitmapHolder`. On click, it builds a share URL from `activity.url`, scales `activity.photo` to 48 by 48, passes that to `WXShareHelper`, and then dismisses the dialog through `bitmapHolder`. The name is unclear and suggests the object carries the image. The scaled bitmap is actually a local variable, and the field only exists so the listener can close the dialog. I'll rename the field and the constructor parameter to `dialog`. The click behaviour stays exactly the same.

While I'm at it, I'll tidy the caller in `CheckPhotoActivity` too. The image views there are `img1` and `img2`, and I'll rename them `weixinShare` and `friendcircleShare` so it's clear which share target each one wires up. The construction calls and arguments stay the same. `CheckPhotoMomentsShareListener` and `CheckPhotoDialogCancelListener` probably use similar field names and should get a look. These are pure renames, so no new test is needed. A compile, plus a manual tap on each share icon to confirm the dialog still dismisses, is enough.